This fragment no longer compiles against the current shared libraries. The callback data type has moved to a different package, and the toast helper's entry point has been renamed. The fragment needs to build again and keep showing its "没有数据!" toast when a selection comes back empty.

Right now DDCustomTaocanListFragment imports FragmentCallbackData from the goods data bean package. It also calls ToastUtil.showToast in the branch that runs when there is nothing to submit. Across the codebase FragmentCallbackData now lives under com.telralor.game.manager.data.game, and ToastUtil exposes show(context, message) where showToast used to be. Sibling fragments such as BaseSearchPanel, AddBankcardFragment and PictureSelectFragment are being moved onto the same names, so this file has to follow or it breaks the build.

I'm only repointing the import and renaming the call. Adding a compatibility shim back in ToastUtil would keep two names alive, and the rest of the code is already converging on show. The argument order and the message text stay the same, so what the user sees doesn't change. It's probably worth checking whether other imports in this file, such as DataListener, have moved too. A compile of the module is the real test here, along with confirming that the empty-data path still raises the toast.